When the post class list in the select post class screen is refreshed, the current challenge filter is cleared even though the selected class is still in the list. This happens whenever any other row is unselected. The filter should be kept as long as the selected class is still present, and be cleared only when nothing in the new list matches the selection.

The loop over `postClasses` builds a `RadioItem` for each class and works out `isSelected` by checking the currently selected items from `selectExtension`. Inside that same loop it calls `setFilterId(null)` on the `ChallengeListViewModel` whenever a row is not selected. In a list of more than one class, at least one row is always unselected, so the filter id is wiped on nearly every rebuild, even when the chosen class is still present. The clear decision is made per row, but it really depends on the whole list.

I'll keep a running `anySelected` flag, OR each row's `isSelected` into it, and clear the filter once, after the loop, only if no row matched. This also covers an empty list or a null `selectedItems`: nothing matches, so the filter is cleared. A test should check that refreshing a list that still contains the selected class keeps the filter id, and that a list without it clears the filter.